The wave and wave-with-shadow text animations in BitmapFont time themselves from the view state's frame counter, not the game's. As a result, the letter curves don't follow the game clock. Tests that set the game frame count, for example to frame 25, can't predict where each letter sits. The animations should run off the same frame counter the game advances.

Both wave paths in BitmapFont compute the cycle as GameViewState.frameCount modulo len*40. The first is the animtype 1 branch of the plain draw. The second is the shadow draw. From DUR, each letter starts its 10-frame rise 20 frames after the previous letter. The game's own clock is GameData.frameCount: the title blink in the new screen tests reads it, and the shadow-and-wave test sets it to 25 before drawing. With the view-state counter, those values never reach the font, so the wave is out of step with everything else.

The fix is to read GameData.frameCount in both places and leave the curve arithmetic alone. I'll probably grep for any other GameViewState.frameCount readers, and check whether that field is still needed once the font no longer uses it. A test should set frameCount to 25, draw "AB" with the shadow wave, and check that letter A sits 5 units above B in both the shadow pass and the text pass.